The settings screen has to be driven from Java Robolectric tests that cover quality choice, float-window toggle, cache clearing, update and logout. Today the activity's view binding and loading dialog are private, and the phone number comes from a getter-style call that no longer matches the user model. The wanted outcome is that the screen compiles and these jobs can be checked from tests.

At the moment SettingActivity keeps `binding` as a private lateinit and `loadingDialog` as a private `by lazy` delegate. The listeners and observers around it, such as ClickHandler, LoadingObserver and UpdateObserver, get the activity itself, so they probably need these members to be reachable. The Java tests may also want them. I am making `binding` non-private. I am turning `loadingDialog` into a `@JvmField` holding the `Lazy` itself rather than a delegated property, so Java callers get a plain field and call `getValue()` on it. Any Kotlin callers that read `loadingDialog` directly, probably in LoadingObserver, still need a look, because they now receive a `Lazy` and must unwrap it. The phone line reads `UserSession.currentUser.getPhoneNum()`. ClickHandler is moving to property access for `userId` and `token`, so I am switching this one to `phoneNum` as well and keeping the `?: ""` fallback for a null number.

The binding class is also gaining the `ll…`/`tv…` aliases this activity uses, and `tvPhoneNum` maps onto `titleText`. Tests should pin down the real behaviour. After picking the third quality item and confirming, both MmkvStore and the description text should read "流畅". Clicking the switch should set the float-window flag to false. Clearing the cache should delete the file and show "清除完成".